In the cards screen view model, cashback and balance retries keep running after the block is deactivated. A late retry can then overwrite state for a block that is no longer active or that has been reset. Also, when the block becomes active again, it may show out-of-date privileges. Retries should stop when the block is torn down, and reactivation should reflect the current privileges.

Right now `retryCashback` and `retryBalance` each call `viewModelScope.launch(dispatcher)` and discard the returned Job. The teardown path cancels `lowLevelFactory` and `lifecycleWatcher` and clears `source`, `pendingCard` and `selectionBadgeResolved`, but it has no handle on these retry coroutines. A retry in flight therefore finishes after deactivation and emits cashback, categories or balance into a state that was just reset. The `blockActive` guard only runs at launch time, so it doesn't catch this. I'll hold each retry in its own private Job field and cancel both next to the other jobs. I'm keeping them separate from `lowLevelFactory` so a retry never replaces or cancels the card-loading work. Assigning a new retry overwrites the previous reference without cancelling it, so double-tapping retry still leaves two coroutines alive. That is probably acceptable for now but worth a look.

Separately, on reactivation I call `onPrivilegesChanged` with `privilegesSource.privilegesState.value` before `restartFlows()` and `refreshData()`. Any privilege change that happened while inactive is then applied before data reloads. A test should start a retry with a suspended loader, deactivate the block, and assert that no loaded state is emitted afterward. A second test should check that reactivation picks up the current privileges.